When saving profile data, if the server replies with a status other than "1", for example an error code, the "数据保存中..." busy dialog never goes away and the user gets no failure feedback. Any non-success reply should be treated as a failure. The gallery image lookup also leaks its cursor.

In `requestData` the worker thread posts what 0 to the handler when `result[0]` is empty or null. It posts what 1, with `XmlAnalysis.parserXml(result[1],"row")`, when the value is "1". Any other value falls through both branches, so no message is sent. The handler is what hides the busy dialog, so the dialog stays up forever in that case. I'm adding a final else that calls `handler.sendEmptyMessage(0)`. That reuses the existing failure path, and I'm not adding a new message code because the handler probably already treats 0 as failure. I'm rewording the doc comment so it says "1" means success and everything else means what 0. The same kind of gap is being closed in the register and login screens.

Separately, in the gallery branch the cursor used to resolve `imagePath` is never closed. I'm closing it after the path is read, inside the existing try. A test should feed an unexpected status such as "0" or "2" and check that what 0 arrives and the dialog is dismissed.